The Javadoc on computeArea in AreaUnitConverter says each edge adds "its spherical excess", which reads as if an edge alone had an excess. The doc should say that each edge contributes R² times the spherical excess of the triangle the edge forms with the pole. Maintainers checking the formula should not be misled.

The comment on computeArea describes the area of a closed polygon with great-circle edges, and says that fewer than 3 points give 0. It then says each edge "adds its spherical excess R² · 2·atan2(...)". A single edge has no spherical excess. The atan2 expression is the excess of the triangle made by the two edge endpoints and the pole, and the polygon area is the signed sum of these. The current wording also folds R² into "excess", which mixes an angle with an area. I am rewording it to "R² times the spherical excess of its triangle with the pole" and keeping the formula itself unchanged.

This is a comment-only edit, so the behaviour of computeArea does not change and no test needs updating. If it isn't there already, a test with a known polygon, such as an octant of the sphere, would be a good way to back the documented formula. A sibling comment in DistanceCalculatorMapActivity gets a similar wording cleanup.